The upload screen's result handler reads an activity result's code and returned intent through its opaque fields `X` and `Y`. Every other result callback in the app (reflection, welfare van, camera, document detail, diary, task dispatcher) has the same habit. This couples the callbacks to the internal layout of `ActivityResult` and makes the code hard to read. The handlers should get the result code and the data intent through the class's public accessors. Behaviour must stay exactly as it is: only an OK result (-1) updates state, and a null intent is still handled.

Each case in this handler's switch casts the incoming object to `ActivityResult`. It then compares `activityResult.X` against -1, which is RESULT_OK, and when that holds every case but the `updateTagsDisplay` one reads `activityResult.Y` as the returned `Intent`. The branches then do different things. One only calls `updateTagsDisplay`. Several pull a tagged-people `ArrayList`, using the API 33 typed reader or a serializable fallback. One always calls `updateProgramCount`, passing null when nothing came back. One sets `mediaList`. One copies several string extras into fields, and one reads `relatedTitle` from the "intent_tag_people" key.

The problem is not in what these branches do. It is in how they reach the result. `X` and `Y` are unclear names that carry no meaning, and they bind the code to fields that are not part of the class's documented surface. `ActivityResult` exposes `getResultCode()` and `getData()` for exactly these two values. Using the accessors makes each branch state plainly what it checks. It also means a change to the field layout of the library class cannot break these callbacks.

I could introduce a small helper, something like an `isOk(result)` method. I could also fold the repeated "OK, then non-null intent" pattern into one shared method. The repetition across the cases suggests it. I'm not doing either here. The branches differ in subtle ways, such as always calling `updateProgramCount`, clearing `mediaList` when nothing is returned, and defaulting strings to empty. Merging them risks changing behaviour in a task whose point is to leave behaviour alone. Swapping each field read for its accessor, one to one, keeps every branch's control flow identical and keeps the review simple.

The edge cases carry over unchanged. A non-OK code still skips the body. In the program-count case the list stays null and `updateProgramCount` is still called. The null check on the intent stays in place, because `getData()` can return null just as the field could. The `Build.VERSION.SDK_INT >= 33` split is untouched. I also notice the redundant `i2 == -1 && i2 == -1` style conditions in the document-detail and task-dispatcher callbacks. I'll keep those conditions as they are and only change how the code is read, since cleaning them up belongs to a different change.

The same substitution is needed in every other `ActivityResultCallback` implementation that reads these fields. That covers the reflection handler, the welfare van listener, the camera handler, the document detail handler, the diary callbacks, and the three result branches in the task dispatcher. Otherwise the codebase is left half converted. After that I should search the project for any remaining `.X` or `.Y` reads on `ActivityResult` instances, in case a callback outside these is probably still using them.

For tests, I want to drive each case with an `ActivityResult` built from result code -1 and a populated intent, and again with a non-OK code. The checks should confirm the following:
- tags, media list, and string fields are updated only on OK;
- `updateProgramCount` receives null on a cancelled result;
- an OK result with a null intent leaves the tag lists alone but clears `mediaList`;
- an OK result with a null intent sets `relatedTitle` to null.

Those expectations pin the current behaviour so the accessor switch can't quietly alter it.